In UrlBuilder, the keyword search URL builder takes a parameter named `resourcetype`, but its value is sent as the `resourceid` query parameter. The misleading name confuses callers about what to pass. Name the parameter for what it carries, with no change in behavior.

`buildKeywordSearchUrl` builds the search URL from `params.searchUrl`. It appends uuid, keyword, `AppParams.searchType` as `type`, and then appends its second argument under the `resourceid` key. The argument itself is called `resourcetype`. That suggests a category or type, but the server reads it as an id. The real type value already comes from `AppParams.searchType`, so someone reading the signature could easily pass the wrong thing.

The fix is to rename the parameter to `resourceid` and use it where the `&resourceid=` segment is appended. I prefer this to renaming the query key, because the key is part of the server contract and has to stay as it is. Parameter names in Java do not affect callers, so the signature and call sites stay the same. Callers that pass a local variable named like "type" could still be worth a look for clarity.

The produced URL stays byte-for-byte the same. A test that builds a URL with a known id and page and checks that `&resourceid=<id>` appears in the output would confirm that.